Every component builder's setAppComponent setter takes the app component as com.jess.arms.a.a.a_2. That name is hard to read and does not say what it is. The builders should take the framework's app component type under a clear, descriptive name, so the injection code reads plainly.

Right now BottomSelectPanelComponentBuilder imports com.jess.arms.a.a.a_2 and takes it in setAppComponent. Its class comment says both the view and the app component must be set before build. The other builders spell the same type out in full in their setters: AboutActivityComponent, SplashActivityComponent, MainActivityComponent, TabMineFragmentComponent and the rest. So one unclear name runs through the whole DI layer. I want the builders to use com.jess.arms.di.component.AppComponent. In this file that means swapping the import. In the others I keep the fully qualified form they already use, so each edit stays as small as possible.

This only works if AppComponent exists at that path and matches what callers pass in. I still need to check that. I also need to check every place that calls setAppComponent and every generated component implementation, because a builder I miss will fail to compile. Renaming only some builders would leave two names for one type. The change is about types only, so compiling every component and injecting one screen end to end is the check that matters.